The frame-selection adapters are hard to read because of cryptic names. The grid adapter keeps its frame-selection helper in a field called `sto`, and the bitmap-compositing code holds the border icon in a local called `bb`. The pager adapter uses `sto` too, and has a `sName` constructor parameter. Elsewhere there are Android-style placeholders like `arg0` and `arg2`. Anyone maintaining the border and frame picker has to work out what each one means.

Please rename these to descriptive names so the code explains itself. Behaviour must not change at all: same bitmaps drawn, same pages and titles, same items loaded.

In the grid adapter, the field `sto` is a FrameSelectOperation. `initData` creates it lazily with `new FrameSelectOperation(mContext)` when it is null. In the non-zero mode branch it then asks it for the IMAGE border manager via `getFrameBgManagerByPage`. The compositing routine works like this:
- It draws `mBitmap` onto a fresh ARGB_8888 canvas.
- It switches the paint to SRC_IN.
- It draws the icon bitmap, held in the local `bb`, scaled into a `Rect(0, 0, w, h)`.
- It recycles that icon if it is not already recycled.

None of this is wrong. The names just hide intent, so I'll rename `sto` to `selectOperation` and `bb` to `borderIcon`, since it comes from `mRes.getIconBitmap()`.

The pager adapter has its own `sto` field with the same lazy-creation pattern in `getItem` and `getPageTitle`. For consistency it gets the same new name. Its constructor parameter `sName` only feeds `mSelectedName`, so `selectedName` fits. The `arg0` and `arg2` placeholders in `FrameSelectGridFragment.onItemClick` and `NewBgAdapter.getView` become `parent`, which matches what Android passes. I'm deliberately not fixing anything else while here. For example, `initData` appends each time it is called, per its doc comment, but that is out of scope for a naming pass.

The edge cases are only about scope. The `sto` fields look package-private rather than private, so something else in the package could probably reference them. I need to search the project for `.sto` uses before renaming, or the build breaks. Parameter renames can't affect callers. No test should change behaviour. A successful compile, plus the existing selection flow still showing the same frames and page titles, confirms the refactor. If anything, a test could check that `initData` in image mode still loads up to `pageItemCount` items per page.